The solution kit uninstall command is unusable. Its keyword, title, status messages, option names, option descriptions and argument names all come out as empty strings. The command cannot be selected by name, its name and items options cannot be told apart on the command line, and help and progress output show nothing useful. Each of these values should produce its intended text again, so users can run uninstall, pass a solution kit name and the items to remove, and read meaningful help and results. Sibling commands appear to suffer from the same blank text and should get the same treatment.

In the static initializer of `SKMUninstallCommand`, every text value is built as `decodeString(toSeedChars(""))`. That covers `uninstallKeyword`, `uninstallTitle`, the six entries of `messages`, and the name and two-part description of both `nameOption` and `itemsOption`. The argument names go through their own helpers: `xorCharsToString(stringToXorChars(""))` for the name option and `itemsXorCharsToString(stringToItemsXorChars(""))` for the items option. With empty input, each call returns an empty string. The decoding logic is not the problem. The problem is that there is nothing to decode.

The result is a command whose keyword is blank, so dispatch by name probably cannot find it. Both `GMUOption` instances also get an empty option name, which means the parser has two options with the same blank identifier. The usage text and `setArgName` values are blank too. Whatever consumes `messages` by index prints empty lines where confirmations and error reports belong.

The fix is to supply the proper encoded literal for each call site and keep the existing decode calls. I am not switching these to plain string constants, because everything else in this class, and the related command classes, builds its text through these helpers. Departing from that in one file would be inconsistent. Each literal has to be prepared for the helper pair that reads it: the seed-based `decodeString`/`toSeedChars`, the `xorCharsToString`/`stringToXorChars` pair, or the items-specific pair. A literal encoded for the wrong helper would decode to garbage. The two option descriptions stay split into two pieces joined with `System.lineSeparator()`, so the help layout keeps its line break. The order of `messages` must match how the rest of the class indexes it, because callers refer to entries by position, not by name. The `serialVersionUID` values of the anonymous option classes stay as they are.

The same empty-literal pattern shows up in `SKMUpgradeCommand`, `DefaultOptionsUtils` and `BrowseCommand`, and they get matching literals in the same pass. Any other command that builds its text this way still needs a look, because a single blank keyword or option name elsewhere would keep that command broken. I also want to check whether the keyword happens to be the same text as one of the message entries. If so, they must decode identically, so the value users type and the value the command reports agree.

A test should decode every one of these static values and assert that none is empty. It should also check that `nameOption` and `itemsOption` have distinct, non-empty option names and non-empty argument names. The rendered help should contain the title and both halves of each option description, separated by a line break. Finally, a test should assert that the uninstall command is found by its keyword and that an invocation passing both options parses without the two options colliding.